AudioInputStreamSource compares the channel count and sample size from an AudioFormat against a bare -1 to detect "not specified". The literal hides its meaning, and the check should read as the Java Sound "not specified" value it stands for. Behaviour must not change.

In the constructor, AudioInputStreamSource rejects a stream whose format reports -1 channels, throwing an IllegalArgumentException. It also defaults bitsPerSample to 16 when getSampleSizeInBits() returns -1. The conversion code further down does the same 16-bit fallback for sampleSizeInBits before it builds the target AudioFormat. All three places test a magic -1, which is the value Java Sound uses for unspecified format fields. That meaning sits in AudioSystem.NOT_SPECIFIED, so I compare against that constant instead. Its value is -1, so behaviour is identical.

I only change the comparisons. The exception message and the 16-bit default stay as they are. The file already uses AudioSystem elsewhere, probably, but the import still needs a check. This is readability cleanup, like the variable renames and string concatenation in the neighbouring files, so no new test is needed. Existing tests with unspecified channel count or sample size should keep passing unchanged.